On the store payment detail screen, tapping the call button or the store detail entry can crash the app when the payment details have not been loaded, e.g. a quick tap before data arrives or after a failed request. These taps should do nothing in that case instead of crashing.

Right now the click handler for R.id.right_potion reads storePayList.getStorePhone(), and the handler for R.id.store_pay_detail_storeDetail reads storePayList.getStoreId(). Neither checks whether storePayList exists. The field is probably filled in only after the detail data arrives. So if the user taps before that happens, or if loading fails, both calls throw a NullPointerException. The existing TextUtils.isEmpty checks only guard against a null or empty phone or id. They do not guard against the object itself being missing.

I'll add a null check on storePayList to the front of each existing condition. Short-circuit evaluation then skips the getter, and the tap falls through exactly as it does today for an empty value: no dialog and no navigation. I could hide or disable the two views until the data loads, but I'd have to find every place that sets storePayList, and this smaller guard covers every path. A test should tap both views while storePayList is null and expect no crash and no intent.